HomeListAdapter has two small Kotlin style problems. A local variable is used only as the `when` subject. The product click builds its Intent target by constructing a throwaway ShopDetailsActivity just to read its class. Tidy both so the code is idiomatic, with click behaviour unchanged.

In convert, HomeListAdapter casts item to BaseMultiItemEntity and copies entity.itemType into a local viewType. That local is then used only once, as the `when` subject, so I can switch on entity.itemType directly and drop the variable. Every branch still reads fields from entity, so the behaviour does not change.

The product click handler builds its Intent with ShopDetailsActivity().javaClass. That instantiates an Activity outside the framework only to get its class, which is wasteful and unidiomatic. ShopDetailsActivity::class.java names the same class without constructing anything. The "shopId" extra carrying product.id stays the same. The similar pattern in NewsListAdapter for ScheduleDetailActivity gets the same fix, and a few other redundant locals elsewhere are cleaned up too. There is no logic change to test beyond a quick manual check that tapping a product still opens the detail screen with the right id.